Several local variables in the area picker dialog carry names that no longer describe what they hold. The section-counting loop calls the whole city sort key "firstCharacter", and the two list layout managers are just "manager1" and "manager2". Readers have to work out which manager drives the parent list and which the child list. The same kind of cleanup runs through other screens in this pass. I want these names to say what the values are, with no change to behaviour.

In the section counting, each city's getSortKey() goes into a variable named firstCharacter. It is checked with TextUtils.isEmpty, upper-cased and looked up in ALL_CHARACTER with indexOf. An empty key, or one that is not found, leaves the section at 0, the '#' bucket. The name suggests a single character, but it holds whatever getSortKey returns, so sortKey is the honest name. I keep the lookup logic exactly as it is. Whether a multi-character key can ever match through indexOf is a separate question, and I am not touching it here. In the view setup, two LinearLayoutManager instances are created with vertical orientation and assigned to parentListview and childListView. Naming them parentLayoutManager and childLayoutManager ties each to its RecyclerView.

I could also fold each orientation call into the three-argument constructor, as another fragment already does, or rename parentListview for consistency. I leave both alone to keep this to local names only and avoid touching fields that other code may reference. The renames are confined to method-local scope, so no other file depends on them. Existing behaviour should still hold. Cities with empty or unmatched keys still count under '#', and both lists still lay out vertically with their adapters. The initial child adapter still starts from parentData at parentSelectPositon.